Several static fields in the shared storage class have names that say nothing true about what they hold. Four of them look like display toggles and a view mode, but they are really the default text-layout settings that are saved to preferences. Three toolbar tables are named after locales even though they are indexed by mode. A field called "blank" holds the help URL. Others hide a zoom divisor, a camera orientation and a "shortcut added" signal. Anyone editing this code is misled. I want names that say what each value means, with no change in behaviour or stored data.

Right now showGrid, showIcons, viewMode and showLabels are written and read under the preference keys "dirleft2right", "dirhoriz", "def_outputSize" and "def_mMinOutputSizeScreen". savePreferences copies them from the activity's reversed, horizontal, zoomChoice and screenSizeOutput. Galdatra also resets viewMode from the screen size. The catch is that Galdatra has its own viewMode field, and that one means something else entirely. So the static one can easily be mistaken for the activity's mode. The four names should follow the preference keys, with a "def" prefix: default direction, default orientation, default output size, and the minimum-output-size-is-screen flag.

The toolbar tables are the next problem. localeIndexTable and localeCounts live next to localeCodes, and their builder locals are called deLayout, frLayout, jaLayout and koLayout. That makes them look language-specific. They aren't. WebView1 walks them by a type index from 0 to 4, and the counts are page counts. gridTable is really a table of alternate icons, indexed by isDown in WebView1. Its entries line up column by column with the negative values in the page table. I'll name them after toolbar pages and alternate icons. The builder locals will follow the mode number, and the explanatory comments will be updated to match. SCALE_MULTIPLIER and ZOOM_MULTIPLIER are not multipliers either. The comment above them says they are positions of the full-screen and split-screen icons, and the names should say so too.

The rest are one-offs. blankLabel is set to "" before launching the help page, and if it is non-empty WebView1 loads it as the URL itself, so it is really the last help URL. unusedIntAl is read: zoomScale is initialised to one over it, and resetView uses it. So it is a default zoom divisor, not unused. selectionIndex receives the camera orientation in CameraPreview. initialized tells Galdatra to select the last shortcut and then clear it, so it means shortcuts were added. activePage is the anchor-left flag passed to buildLocationFilePath. The local feGrid becomes a name describing folder export flags, while enabledFlags keeps its name.

I'm choosing renames over adding more comments because comments already try to explain these names and the call sites stay misleading. Nothing about data may change. The preference key strings stay exactly as they are. The binary block must keep writing the int and then the three booleans in the same order, so its comment's "23 bytes in all" still holds. The static initialiser must still declare the zoom divisor before zoomScale reads it. No values or table contents change.

Every reference in the other classes has to follow. That includes DocumentView, WebView1, Galdatra, CameraPreview, Grid2 and probably further files. The compiler will flag any I miss, but I should still search for the old names in comments. I also need to check that the code reading the binary block back still assigns each field in the right order.

A test should pin down behaviour, not names. Saving and loading preferences should round-trip the four defaults under the unchanged keys. The written settings block should be byte-identical for the same inputs. The set of icons WebView1 exports should be unchanged. An empty help URL should still fall back to the mode-based help file.